Every tabbed screen that uses a view pager, such as the achievement and mine screens, the plate and circle tabs and the emoji panel, still builds its pages with the old `FragmentListPagerAdapter` from the common adapter package. They should all move to the shared fragment pager adapter in the mvp UI layer, so there is one pager adapter to maintain and the screens behave the same way.

AchievementActivity builds two fragments, GeoAchievementFragment and AchievementFragment, each with a title ("地域成就" and "其他成就"). It hands them to a FragmentListPagerAdapter created on the support fragment manager and then calls tabLayout.setupWithViewPager. The tabs take their titles from the adapter, so the replacement has to keep the same constructor shape: a fragment manager, a title list and a fragment list. It also has to keep the generic form this file uses with the diamond operator. I am only swapping the import and the constructor call to CommonFragmentPagerAdapter. The titles, the fragments and the order of setAdapter before setupWithViewPager all stay as they are.

The same swap has to happen at every other call site of FragmentListPagerAdapter: MineActivity, PlateActivity, CircleFragment, MineFragment and EmojiPanelBinder. EmojiPanelBinder calls the two-argument form with no titles, so the new class probably needs that overload too, which I still need to check. After the swap, a search for leftover references to the old class should come up empty. A test should check that the tab titles and page order on the achievement screen stay the same.